The payment screen's renderer calls the activity's content sections and its success step through vague names like TermSection, ExtraSection, NoteSection and SplitSection, with the flags argument before the composer. These names do not say which content each one shows, and the argument order differs from the usual Compose calling style. The receivable branch should instead show the term content, then the other-note content when a manual term date is on, then the cash input, then the receivable note when the receivable payment method is on. On success, the view model should get its finish event first, and then the payment success screen should open. Nothing about what is shown, or when, should change.

Right now, in the receivable branch, the renderer calls TermSection(0, composer). It then calls ExtraSection inside a replaceable group keyed 843442889, but only when isShowManualTermDate is set. Next comes NoteSection, and SplitSection runs only when isShowReceivablePaymentMethod is set. After the outer group closes, a true isPaymentSuccess sends FinishEvent and then calls finishPayment(). The activity's sections now go by names that say what they hold: TermContent, OtherNoteContent, CashInputContent and ReceivableNoteContent. Each takes the composer first and the flags int second. The success step is now openPaymentSuccess(). I update the call sites to match and keep the same order of calls, the same conditions and the same group structure. The inner endReplaceableGroup still closes only the optional-section group. The outer one still closes after the else branch, which calls showPaymentMethods(). I also keep FinishEvent ahead of the navigation call, so the view model gets it while the activity is still running. The comments move over to the new names.

I do not keep the old names as thin wrappers, because two names for the same thing would invite drift. Other callers of the old helpers probably need a look too. The numbering item content already moves from NumberingHelpers.NoteSection to NoteSectionKt.NoteSection, which takes one fewer trailing int. A test should cover each combination of the two flags, check that the expected sections render in order, and confirm that on success the finish event comes before the success screen opens.